The Rail model and its helpers don't read like idiomatic Kotlin. The boolean flag isn't named with an "is" prefix. The list of rail items is called "data", which is vague. Pure derived values are exposed as getter functions rather than properties. The same applies to RailData's playback id and stream type. Please make these read naturally as Kotlin properties, with clearer names, and keep behaviour identical, including equality.

Rail currently has a constructor property `enabled` and a list called `data`. It exposes `getLayoutType()` as a function, even though that value is derived purely from `attributes.renderHint.template` and `portraitOrientation`. RailData has the same pattern in `getPlaybackId()` and `getStreamType()`. I want these to be Kotlin properties: `isEnabled`, `items`, `layoutType`, `playbackId` and `streamType`, the last three each with a computed getter. That way those three aren't backing fields and keep evaluating against current state. I'm keeping `getMaxItems()` as a function for now, because it builds a ClusterSpec through `ClusterSpec.createFor(this)`. Rail is open and RailHeader subclasses it, so a property there would need more thought.

The renames ripple outward. `equals` in Rail must compare `isEnabled` and `items`. RailHeader passes `isEnabled = rail.isEnabled` into the super constructor. Every caller that uses named arguments `enabled =` or `data =`, or calls the old getters, has to be updated. I still need to search the project for those uses, including any Java callers, where `isEnabled` maps to `isEnabled()` and `layoutType` maps to `getLayoutType()`. Tests should pin down that behaviour is unchanged:
- `layoutType` gives "CLUSTER" for a portrait cluster, "CLUSTER LARGE" for a non-portrait one, and "RAIL" otherwise, blank included.
- `playbackId` uses `serviceKey` for live items and skips empty or "null" ids.
- `streamType` prefers "linear" over "sfv".
- Equality still covers the renamed fields.